The draft/verify screen is unreliable in several ways. The "Pending for Approval" and "Drafts" lists show the same thing: only items that are active and already verified. So pending items never show up, and drafts are missing. If cached data exists but its condition fails, nothing loads at all. Pull-to-refresh fires while the list is scrolled partway. A student entry with a literal "null" id can crash parsing. Usernames with spaces or special characters break both the fetch request and the approve/reject request. Each list should show the correct items, and requests should work for any username.

Right now, when the screen opens with a cached response, it calls parseJson(response, 1) if an inner check passes and get_Data() if it fails. But the outer condition has no else branch. When that outer check fails, nothing is fetched, and the spinner just hides. I need an else that calls get_Data() so the screen always ends up with data.

The swipe-to-refresh enable check in the scroll listener looks only at the top of child 0. After scrolling, the first visible child can have a top of 0 or more while the list is well below its start. That lets a refresh start mid-list. Requiring firstVisibleItem == 0 as well as c >= 0 matches the usual AbsListView pattern and is the smallest fix.

In the student parsing, the code checks ptm.equals(null), which is always false for a real JSONObject. Then it passes the Student_Id string to Integer.parseInt. JSONObject.getString returns the text "null" for JSON nulls, so parseInt throws. The check should compare id against "null" and fall back to "0", the same as the existing empty-string fallback.

The main bug is the list filter. Both parsing branches add a circular only when Status is true and IsVerified == 2, whatever type_of_open is. That is the wrong rule for both tabs. For "Pending for Approval" I want active items that are not yet approved: Status true and IsVerified != 2. For "Drafts" I want inactive items with IsVerified == 0. The same block appears twice, once in each branch of the response handling, so both need the change or the tabs will behave differently depending on the response shape. I thought about moving the predicate into a helper. But the two copies sit in nested loops that build cd differently around them, so I'll keep the edit inline and matched. If some other type_of_open value reaches this code, nothing gets added, which seems acceptable. I should still check which values can actually be passed in.

Next is the username. get_Data() adds info.getName() straight into the URL path. The approve/reject call does the same when building the ApproveRejectService URL. A name with a space, slash, or non-ASCII character makes a bad path. Uri.encode handles path-segment encoding. URLEncoder would turn spaces into '+', which a path does not read as a space. So I'll wrap both uses in Uri.encode and import android.net.Uri. The other URL builders should probably get the same treatment; I'll check them.

To test this, I'd feed a response with a mix of Status and IsVerified values and check that each tab keeps only its own set. Active items with verified 0 or 1 go to pending; inactive items with verified 0 go to drafts; items with verified 2 appear in neither. I'd check that a Student_Id of JSON null parses to 0 with no exception. For a username like "A B/C", the request URL should hold the encoded segment. The swipe layout should stay disabled whenever firstVisibleItem is above zero.